In the course evaluation detail screen, local variable names in the voice-recording code are confusing. The prompt-sound player is called `md`, and the recorded file to delete is called `newPath`. They should say what they hold, and match the parent message screen, so the recording logic is easier to follow.

In `CourseEvaluateDetailActivity`, the touch handler's `ACTION_DOWN` branch creates a `MediaPlayer` from `R.raw.notificationsound` and stores it in `md`. It starts it and hangs an `OnCompletionListener` on it. `deleteVoiceFile` builds a `File` from `savePath + fileName` and names it `newPath`, even though it is the existing recording being removed, not a path. I am renaming them to `prompt` and `voiceFile`. This is a pure rename with no behaviour change: the same player is created, started and given the listener, and the same file is deleted. The comment about `savePath` ending in a separator stays.

`ParentMessageDetail` has the same recording code with the same names, so I am renaming it there too for consistency. I am also renaming the clicked-item variable `content` to `info`, since `content.getContent()` reads badly. No test is needed beyond confirming the build and that recording and deletion still work.